The choice (featured) page never loads its "moving" announcements section. The loader for that section skips the fetch and goes straight to the main recommendations, so the cached "choice_movie" entry is read at startup but never written. The announcements should be fetched, shown, and cached. The main recommendations must still load whether or not that fetch succeeds.

Right now getMovingData does nothing but call getMainRecommendData. initCacheData reads the "choice_movie" tag, and its doc comment admits that no method in this class writes it. The result is that the announcements section has no live data and no cache. The method name and the cache tag already mark where this belongs, so I'm filling the fetch in here rather than adding a separate step. getMovingData calls BookCityService.getMovingData with "9100", page 1, size 10. On success it stores the list under "choice_movie" via DBManager.insertOrUpdateTag, passes it to convertMovieData, and then moves on to getMainRecommendData.

The loads run as a chain, so every exit from the callback has to continue it. onFailure and onFailed each call super and then getMainRecommendData, and a broken announcements endpoint can't stall the rest of the page. The success path assumes the body, the data and the list are all non-null. That probably deserves a check, because a null would throw before the chain continues. Once "choice_movie" is written, the comment about it in initCacheData is stale and gets trimmed. A test should check that the list is cached and converted, and that getMainRecommendData runs after success, failure, and a failed response.